The device-based screen tests each make up their own serial numbers (like "SN60000081"). The server apparently refuses serials that its devices.json does not list, so these made-up numbers are likely to be rejected. The tests should bind bikes to serials the server actually knows, so they keep exercising real flows.

The bind-mobile tests open the screen with a phone number and a serial invented per test, "SN60000081" and "SN60000082". The EqInfo test now expects a number devices.json does not list to be refused with "设备不存在，请核对设备SN号或IMEI号". So a made-up serial is probably no longer a trustworthy fixture. I plan to use the shared names from BikeSupport. INSURED goes to the case that binds a phone and waits for the device to confirm. PLAIN goes to the case with the too-short number and the wrong code. The EditCar and ChangePws tests choose the same way.

The open helper's parameter stays a String, so only the two calls change. The test bodies and their assertions stay as they are: the toasts, the too-short-number refusal, and waiting for the device. I still need to check that INSURED and PLAIN name devices.json entries. I also need to make sure no two tests bind the same device in a way that clashes.